When the map screen opens with an address to search and no location has been saved yet, it centres on a meaningless spot instead of the intended default in Beijing. The address search then returns nothing useful. It should start from the proper fallback centre so nearby results appear.

In BaiduMapSetActivity, when ToolsUtil.getLastLatLng returns null, the fallback is built as new LatLng(3.9915266E07, 1.164719E08). Those values look like microdegrees, the old integer GeoPoint-style encoding, passed straight into a LatLng that expects plain degrees. So the latitude is tens of millions of degrees, which is nonsense. The map status and the search that follows start from an invalid point. Dividing at runtime would only hide the mistake. The clean fix is to write the constant as degrees, 39.915266 and 116.4719, keeping the same intended location.

A test should pin down the case with no stored location: launch the activity with an "address" extra and nothing saved, let it settle, and check that the picker dialog's first item is the expected Beijing Chaoyang address. That shows the search ran from the corrected centre. I still need to check whether other call sites build LatLng from microdegree values the same way.